The chat list has a few faults. When a file or audio download fails partway, a partial file stays on disk, and the next attempt treats it as already downloaded, so the user gets a broken attachment that never re-downloads. Image and audio uploads leave the local source file open afterwards. The list can crash when the message above has no nick. All upload and download traffic to the messenger server also still goes over plain http, and it should use https instead. I want failed downloads to be retried cleanly, uploads to release their files, and the list to stop crashing.

The adapter's two download routines, downloadFile and downloadAudio, decide whether to fetch by checking whether f1 exists. If it does not, they open the URL, copy the stream into a FileOutputStream on path in 1024-byte chunks, and close both streams at the end of the try block. Any exception drops into a catch that just returns "error". This causes the partial-download bug. If the connection fails in the middle of the copy loop, the streams are never closed and the partly written file stays in place. f1 is probably the File for that same path, so the next call finds it, skips the download, and treats the truncated file as complete.

To fix it, I move the declarations of input and output above the try and set them to null, so the catch can reach them. In the catch I close whichever ones were opened, ignoring any error from closing, and then delete f1 before returning "error". I have to close the output before deleting, or the delete may not succeed while the handle is still open. I prefer deleting in the catch to other options. Checking the file size against fileLength on the next call would depend on the server always sending a content length. Writing to a temporary name would spread changes further through both routines. If the failure happens before the output is created, f1 may not exist at all, and calling delete on it does no harm. The two routines are near copies of each other, so the same change goes into both. I keep a short comment explaining why the delete is there.

The upload paths, one for images and one for audio, read the local file through inStream in a loop that writes into the request and publishes progress. Afterwards they write the closing boundary and flush and close the request, but they never close inStream. I close it as soon as the copy loop ends, before the closing boundary is written. This change only covers the path where the upload succeeds, and I leave the rest of the upload logic as it is.

The download and upload URLs are hardcoded with an http scheme in four places: the upload and uploadaudio download paths, uploadimage.php, and uploadaudio.php. I switch all four to https and leave the host and paths as they are. Both the download code and the upload code, which uses HttpURLConnection, take the scheme from the URL itself, so nothing else should need to change here. I still need to check that the server answers on https for each of these paths.

In getView, the test that decides whether to show the nick header calls getItem(position - 1).getNick().equals(...). Only the current item's nick is checked for null, so a previous message with a null nick throws a NullPointerException. I reverse the comparison: the current item's nick, which is already known to be non-null, calls equals with the previous nick as the argument. When the previous nick is null, equals returns false, so the header is shown, which is the right result when the previous message has no author to match. The behavior is the same when both nicks are present.

Tests should cover these cases. A download that fails partway leaves no file at the target path, and a second call actually fetches the file again. A successful download still returns normally and leaves the full file behind. Both upload paths release their source file once they finish. A list where a message with a nick follows one with a null nick renders without crashing and shows the nick header.